The star icon view has several animation and drawing problems. The level text is centred using the name text size, so it sits off-centre whenever the two sizes differ. The pulse animation runs on a background thread that is never shut down. It keeps going after the view leaves the window, which leaks the thread and keeps the view busy. Frames are also computed while the UI thread may be reading the same matrix. The fix should centre the level text correctly and tie the animation's lifetime to the view's attachment. A maxed-out icon should resume pulsing when it is reattached.

In onDraw, the level text's x offset comes from TextUtil.measureTextWidth(levelText, nameTextSize), while the paint has just been set to levelTextSize. The measured width therefore does not match the drawn width. Passing levelTextSize fixes the centring. The animation task runs on a Handler backed by a HandlerThread named "myThread". On each frame it resets and mutates the shared scaleMatrix, which onDraw reads on the UI thread, so a draw can see a half-updated matrix. I will build a fresh Matrix on each frame and then assign it to scaleMatrix. The drawing side then only ever sees a complete matrix. This is cheaper to reason about than locking around the draw.

stopAnimation currently only clears animating and removes callbacks. The HandlerThread's looper keeps running forever, and the existing comment says it is reused. I will have stopAnimation quit the looper and null out animationHandler, so startAnimation creates a new thread when it is next needed. Nulling the handler opens a race: the task may be in mid-run on the worker when the UI thread stops it. So the task copies animationHandler into a local and posts only if that local is non-null. A post onto a handler whose looper has already quit is dropped, so that case is harmless. The field is probably not volatile, so this guard is best-effort and is worth a second look.

For lifecycle, onDetachedFromWindow calls stopAnimation. onAttachedToWindow restarts the animation when state == maxState and scaleMatrix is non-null. I assume this mirrors when the animation should be running, but the exact trigger elsewhere still needs a check. Tests should cover three things: the text is centred when the name and level sizes differ, detaching stops the thread, and reattaching at max state resumes the pulse.